When more than one reader screen is alive at once, page refreshes, view-state changes and menu taps can go to the wrong screen's listener. Destroying one screen can also crash another on its next page turn, double-tap or menu open, because the click listener is shared by every Manager. Each Manager and its pagers should report only to the listener that Manager was given. Closing one screen must not silence or break the others. The static getter should keep working for existing callers. Separately, rotating into the landscape spread view should open on the right page.

Right now `onShueishaClickListener` is a single static field. Whichever Manager calls `setOnShueishaClickListener` last replaces it for every Manager. `onDestroy` calls the setter with null, which clears it for all of them. `loadPrevPage`, `loadNextPage`, `showOptionMenu` and the end of `setViewState` all call it without a null check, and the pagers reach it through `Manager.getOnShueishaClickListener()` when they report a refresh. So a second screen steals the first one's callbacks, and destroying either screen leaves the survivor one tap away from a NullPointerException.

I'm keeping the static field so the static getter still means "last listener set", because other code probably depends on it. Each Manager also gets its own `mOnShueishaClickListener`, and every internal call site uses that instead. For the pagers I'd rather hand the listener to `mHorizontalPager` and `mVerticalPager` directly from the setter than have `AbsViewPager` go back through the static getter. That way a pager always reports to its owning Manager's listener. It does mean the setter now dereferences both pagers, so they must exist before anyone sets the listener, and I need to check the construction order.

Because of that, `onDestroy` can't keep calling the setter with null. By then the main view has been cleared, and the point is not to wipe other Managers' state. Instead it clears its own field, and clears the static only when the static still holds this Manager's listener. If another Manager set a newer listener, that one stays. The null-check-free contract still applies per Manager: the listener has to be set before paging, double-tap or the menu run.

In the orientation handling, the branch that enters the spread view converts `currentItem` with `getSpreadIndexFromSingleIndex` before passing it to `setViewState`. I believe `setViewState` already maps the single index for the target state, so the conversion happens twice and the spread view lands on the wrong page. I'm dropping the early conversion, but I still need to confirm how `setViewState` interprets its index argument.

Tests should use two Managers with distinct listeners. Page turns, view-state changes and menu taps on each should reach only its own listener, including refreshes raised inside the pagers. Destroying the first should leave the second working, with the static getter still returning the second's listener. Destroying the most recently set one should null the static. Rotating to landscape from a given single page should land on the spread containing it.